Server endpoints are hardcoded as full literal URLs, host and port included, inside each activity. The card recharge screen has its own copy. Pointing the app at a different server means editing many scattered strings. The endpoints should be defined in one shared place.

Right now CommonCardActivity builds its recharge URL from a literal string that carries the host, port, the cardRecharge.jspx path and the fixed topupChannel=10 parameter. It then appends topupCardType and the card number, customer number and password, with the last three URL-encoded. The same pattern of inline host-and-path literals repeats across the other activities: banners, business recommendations, bank lists, ticket receipt and more. That is why retargeting the server is error-prone. I'm moving each endpoint into the existing ConstValue utility class and referencing it from each call site, so there is one source of truth without adding a new config mechanism.

For this screen the constant has to keep the path plus "?topupChannel=10". That way appending "&topupCardType=" still yields a valid query, and the encoding of user input stays as it is. A test should check that the built URL matches the old literal exactly for sample inputs. I'll also probably need to confirm that every constant's trailing "?" or "&" fits how its call site concatenates.